The playlists screen is written against one-letter methods on its Fragment base class: a for view creation, B and D for lifecycle callbacks, and g, k, q and s for the activity, context, resources and fragment manager. The divider setter on DividerItemDecoration is also called as a. These names are unreadable, and they will break whenever the library is built or updated. The fragment should use the standard AndroidX lifecycle and accessor names, like the other list fragments. It should keep its behaviour, including the one-time playlist reload when it resumes.

The view-creation override builds the recycler in four steps. It loads the playlists through MediaLibrary.getPlaylists(g()), sets a LinearLayoutManager on k(), creates a PlaylistAdapter with g() and the field s, and adds a divider drawable fetched from q() with g()'s theme. It then stores prefs from g().getSharedPreferences("mypreference", MODE_PRIVATE). B() checks the one-shot "myupdplaylistpreferencefromultipl" flag and reloads. D() only calls super. These names appear to be onCreateView, onResume, onStop, getActivity, getContext, getResources and the parent fragment manager. The artists and songs fragments are being moved to those same names, so this one should match.

I'll rename the overrides to onCreateView, onResume and onStop, and swap the accessors for getActivity(), getContext() and getResources(). For the adapter I'll use getParentFragmentManager() instead of reading the field s. A field like that only keeps compiling while the base class exposes it under that name, and a public accessor is the stable route. The divider call becomes setDrawable. The behaviour should stay the same. prefs is still assigned only in onCreateView and read in onResume, and since views are normally created before resume, the ordering the comment relies on still holds. The flag logic in onResume stays as it is.

PlaylistAdapter's constructor probably accepts a FragmentManager, but that needs checking, as do the other fragments and adapters changing alongside. A test should confirm four things. The list renders on first show. onResume with the flag set to true reloads and then clears it. A second resume skips the reload. The adapter gets a fragment manager that works for opening dialogs.